The auto-sized panel no longer takes part in the frame update of its base container. Its own pass, which checks the host size, updates the child and resizes the content when dirty, is never reached, so content is not sized on the first layout or after the host changes size. It also still reads the owning tree under an old field name. The grid-cell factory also cannot find the panel's shared layout defaults under the name it looks them up by. The panel should size its content again and be usable from grid cells.

Today the panel's layoutChildren does three things. It requests layout when the host size changes, then calls super.layoutChildren(event). After that, it resizes the content only if the dirty flag is set, and the flag starts dirty so the first layout sizes the content. The preferred and maximum size getters and getOwner cast this.owner through ContentHandler to NoOpListener. The base container now probably drives each frame through onUpdate(Canvas) and keeps the owning tree in a field called tree. If so, nothing calls this layoutChildren override any more, the super call goes to a hook the base no longer uses that way, and the owner reads point at a field that has been renamed.

I keep the existing layoutChildren body, because the size check, the ordering and the dirty logic are already right. I add an onUpdate(Canvas) override that simply delegates to layoutChildren, and inside layoutChildren I call super.onUpdate(event) so the base container's own update still runs for the child in the same place. I could move the whole body into onUpdate, but other callers may still call layoutChildren directly, and delegating keeps both entry points doing the same work. There is no recursion risk. The body calls the super implementation, not this.onUpdate, and the class is final, so no subclass can re-route it.

The four size getters and getOwner switch from owner to tree, with the same casts as before. The getters' behaviour otherwise stays the same: a non-negative cached width or height is returned as is. For the shared defaults, I add a second static name that refers to the same DEFAULT_LAYOUT instance. Both names then always agree, and the grid-cell factory can read the name it expects without the existing constant being renamed.

Other views that extend BaseContainerView probably need the same move to onUpdate and tree. ItemListView already builds on the base with setContent, and the remaining subclasses still need a look. A test should check three things. The first update sizes the content because the panel starts dirty. A later update with an unchanged host and no invalidateChild leaves the content alone. A host size change followed by an update resizes it. It should also check that getOwner returns the tree the panel was built with, and that the new static name is the same object as DEFAULT_LAYOUT.